The API client has picked up extra tolerance the SDK never promised. It quietly accepts a null login payload, swallows errors when checking connectivity, and copies every caller-supplied extra parameter onto the payment page URL. These guards mask mistakes instead of surfacing them, and the pay URL ends up carrying fields beyond the fixed order fields. The client should do only what its contract says, so failures show up where they happen and the payment link stays predictable.

Right now `getInstance` falls back to the raw context when `getApplicationContext()` is null. `isNetworkConnected` wraps the lookup in a catch-all that returns false. `login` substitutes an empty `JSONObject` for a null `platformLoginJson`. The pay URL builder walks every key of `params` and appends each one, encoded, after `order_id`, `uid` and `amount`. Each of these branches turns a caller error into a plausible-looking result. A null login JSON becomes a login request with empty uid, time and sign. A broken connectivity lookup reads as "offline". Arbitrary keys leak into the payment link.

I'm removing these so the client follows the same narrow contract the neighbouring code is moving to. `Utils.parseData` now expects the encrypted `data` object. `LoginData.parse` drops its plaintext fallback. `getMeta` delegates to `PhoneInfoUtil`. Login results reuse the charge callback path. I'm not moving these guards into callers. Callers are expected to pass a real context and the platform's login JSON. If they don't, I'd rather that fail loudly than get papered over here. The pay URL keeps only its fixed fields. The `params` argument probably becomes unused, so I still need to check its callers and whether anything relied on the extra keys reaching the page.

Edge cases: a null context passed to `getInstance` is still skipped by the outer check, so that path is unchanged. Tests should pin down a few things. Login after registration should still yield the fusion user id. The fixed charge should still open the web pay page and record one new order. The pay URL should contain only the fixed fields.